The non-food till code asks the central settings object for several things it does not provide today. These are the bold font used for panel frame titles, a scroll-bar enlargement for touch screens, the amount above which a counted cash-out needs confirmation, whether a saved receipt prints at once, the logged-in operator, the kinds of phone-order delivery, and a panel that lists orders of a document kind (optionally only the unrealized ones). Each value should come from the configuration with sensible defaults. A missing operator should give a clear error rather than a null.

Today Settings offers the base and bold fonts, the fiscal-print flag (read from [Receipt] FiscalPrint, "Y" by default), the loyalty flag, and a factory for the customer's transactions panel. Panels and actions elsewhere now need more from it: a title font, a touch-screen scroll-bar increase, a large cash-out threshold, an auto-print flag, the current operator, the phone-order delivery types, and an orders panel. Some of those callers probably read these values ad hoc today, or cannot compile. I want one place that owns the configuration keys and defaults.

I will follow the pattern already in the class and read each value through configuration() with an explicit section, key and default. That means [UiNonFood] ScrollBarIncrease at 0, [UiNonFood] LargeAmountThreshold at "10000", [Receipt] AutoPrint at false, and [Delivery] Types as a comma list defaulting to an empty array, so that no types simply means no choices. I keep the threshold as a string, as the configuration holds it, and leave parsing to the caller. The title font just delegates to getBoldFont, so frame titles follow the label font instead of getting a separate setting.

For the operator, I take it from the AppContext session. When nobody is logged in I throw RecordNotFoundException with the NonFoodMessages text "TVEReceipt.Brak_zalogowanego_operatora". Returning null would fail later and far from the cause. I need to check that this message key exists in the bundle. createOrdersPanel just builds an OrdersPanel with the frame, the kind and the open flag, so tests can override it the way the transactions factory is used. Tests should check each default when the keys are absent, the configured values when they are present, and the exception when the session has no operator.